Several activities in the video converter carry local variable and parameter names that mislead readers. Click handlers take a View called "predicate". The list callback's position argument is also called "predicate". The file-size local is misspelled "sizze", and a linear layout manager is named as if it were a staggered grid. This makes the code hard to follow and invites mistakes when someone edits it. The names should say what each value actually is, such as a view, a row position, a size or a layout manager. Behaviour must stay exactly the same.

Right now the video list activity builds a VideoItem for each file using a local named "sizze" that holds file.length(). It attaches a LinearLayoutManager stored in a variable called staggeredGridLayoutManager, although it is a plain vertical linear layout. Its onClick(View) names the view "predicate". Its onProgress(int) implementation of ProgressListener also calls the tapped row index "predicate". That index then feeds items.get(...) three times, once for the "00:00" duration check and twice inside the AdManager callback that builds the play intent. None of these names matches what the values are, and a reader of the onProgress body has to work out that "predicate" is an adapter position.

The cause is naming alone, so the fix is renaming alone. I rename "sizze" to size, the layout manager to layoutManager, the click parameter to view and the progress parameter to position. The position name matches the ProgressListener interface, whose parameter and javadoc I am also updating to describe the position of a tapped row. I could leave the locals alone and fix only the misleading parameters. The same vague names appear across sibling activities, though, so I clean them up together: the "predicate" click parameters in the play and convert screens, the p1/p2/p3 size callback, intent1, fileDel, the prefs variable mistakenly named editor, and locationTown in the format dialog. The layout id txtLocationTown stays as it is, because renaming it would touch resources.

The edge case is capture inside the anonymous ActionCallback. The renamed position parameter must stay final so the inner onAction can still read it. Every use of the old name must be replaced, or the code fails to compile. Within this activity, the ActionCallback's own onAction parameter is already named result, so renaming position to avoid a clash is not a concern there.

No behaviour changes. The intent extras, the "00:00" check and the list construction stay identical. A test only needs to confirm that tapping a row still opens the play screen with the right KEY_INTENT_NAME_FOLDER and KEY_TIME for that position, and that a zero-duration item still does not open it. Mostly, a clean compile is the real check.